The story detail screen can only be opened when the caller already holds a full Channel object. Its factory also carries data the screen does not need here: device UUID, IDFA, ticket counts stored as -1 when absent, a tag, a campaign link and a comment-scroll flag. It cannot carry what entry points like notifications, topics, themes and search actually have: a channel or story ID, topic and theme details, a search keyword, and whether to open ready to send a comment or reply to one. The screen should open from any of these entry points with just the identifiers and context they hold.

Today `getInstance` requires a non-null `currentChannel` and writes each argument into a Bundle by hand. That covers the channel, `deviceUuid`, `idfa`, `currentTag`, start source, item type, notification type, `campaignLinkUrl`, `canScrollComment` and `anchorComment`. The two ticket counts are stored with `putInt`, so a missing value turns into -1, and every reader has to remember that -1 means "absent". Because the channel is mandatory, a caller that only knows a channel ID or a story ID has to fetch the whole Channel first or cannot open the screen at all. The other inputs the screen needs (topic, theme id and name, search keyword, send-comment and reply-comment intent) have no place in the factory.

I want to reshape the factory around what callers really have. `channel` becomes nullable, and `channelId`, `storyId`, `topicId`, `themeId`, `themeName`, `searchKeyWord`, `isSendComment` and `replyComment` sit alongside the existing source, item type and notification type. I'll stop building the Bundle inline and hand everything to a `StoryDetailArgsBuilder`, passed to `putArguments`. That keeps the key names and the null handling in one place, instead of more `putString`/`putInt` calls in the companion object and more -1 sentinels. The ints are nullable, so the builder has to write them in a way that tells "not given" apart from a real value. The `THEME_ID` constant here probably needs to match whatever key the builder uses.

Every caller of `getInstance` needs updating, since `currentChannel` and the ticket, device and campaign parameters go away. The code that reads the arguments back also needs a look so it uses the same keys and accepts a null channel. When there is no channel, the screen will need `channelId` or `storyId` to load. A test should round-trip the arguments: pass only a channel ID, or only a story ID, and get those back with the channel null; check that unset topic and theme ids read back as absent rather than as a sentinel number; and check that `isSendComment` and `replyComment` survive.